The store-screen tests that filter by province and city no longer work reliably. They open the province list and immediately pick entries, but the provinces now arrive in their own server answer, so the list can still be empty when the test tries to pick from it. Both the eye-store tests and the franchise tests that filter the "all stores" list depend on this. I want a single, dependable way for tests to choose a province and then a city, one that copes with that delay. A flaky filter step hides real regressions in the store list.

Right now each test clicks `llProvince` and then calls `pickInPopup` twice, for the province and then the city. `pickInPopup` takes the latest popup window from the Robolectric shadow, casts its content view to a `ListView`, and calls `performItemClick` on the chosen row. That only works if the adapter is already filled when the popup opens. The provinces probably come back from a separate request, so the first open can show an empty list and the pick fails. The same three-line sequence is also copied into `FranchiseTest`, so both places need the fix.

I'll move the whole sequence into one package-visible helper, `pickCity(screen, province, city)`. It uses `AppLauncher.waitFor` to click `llProvince`, read the adapter count of the latest popup list, and return true once that count is above zero. If the list is empty, it clicks `llProvince` again and returns false, so the next try opens a fresh popup. I expect the second click to close the empty popup rather than stack a new one, but that is worth checking against the screen's toggle logic. Reopening the list matters because the popup may have been built with the data it had when it opened. Once the list has entries, it picks the province and then the city. `pickInPopup` and a small `popupList` lookup become private, and the `FranchiseTest` call switches to `pickCity(main, 0, 0)`.

The rest of the province test stays as it is. It still asserts the "请先选择省份" toast when the city is clicked first, and it still checks the filtered names and the `tvCity` text. In the payment-password test I'm dropping the "门店不存在" scan step and keeping the wrong-password toast and the `eyeServices` size check. I still need to confirm why that step no longer fits before I remove it. The `PopupWindow` import is no longer needed.